IndicatorItemAdapter does not build. It declares `layoutId` twice: once as a private value and once as the override the base adapter requires, so the compiler rejects it. The adapter should declare its row layout once and still inflate `quote_index_setting_item` rows.

Right now IndicatorItemAdapter has a `private val layoutId = R.layout.quote_index_setting_item` and, further down, `override val layoutId: Int get() = layoutId`. Kotlin does not allow two properties with the same name in one class, so this is a conflicting declaration. Even if it compiled, the getter would read its own name and recurse rather than reach the private value. IndicatorAdapter, PairDepthAdapter and several fragments and one activity have the same pattern and get the same treatment. The simplest fix is a single `override val layoutId: Int = R.layout.quote_index_setting_item`. I could rename the private field and keep the getter, but that keeps a second property that does nothing.

One edge case still needs a look. If the base RecyclerAdapter reads `layoutId` from its own constructor, an initialized override is still 0 at that point. A getter returning the constant would avoid that. A test should confirm that rows inflate with `quote_index_setting_item` and that `selectedIndex` and `colorArray` behave as before.